In PersonalPageActivity, the method that makes the title bar fade in as the user scrolls is named as if it logs the user out. Anyone reading the setup code would think a forced logout happens when the page opens. The name should say what the method actually does.

Setup assigns titleLayout, backImage, collectImage and shareImage, then calls forceLogout(). The method body has nothing to do with sessions. Under the comment about the title bar fading with scroll distance, it registers an OnGlobalLayoutListener on titleLayout's ViewTreeObserver, which probably drives the scroll-based alpha change. The misleading name is the whole problem: it hides what the call site does and invites someone to remove or "fix" it as a logout. I'll rename it to changeTitleUIWithScroll, which matches the comment already above the call.

This is a pure rename of a private method. Behaviour, call order and the dependency on the views assigned just before it stay the same. Because it's private, the only caller is the one in this class, so nothing else needs updating. A quick compile would confirm no other reference is left. On a device, the title bar should still fade while scrolling, and the page should not touch the login state.